FormalNameHolder does not compile. Its methods and interfaces fields are each declared twice, once bare and once initialized to a new ArrayList, with unresolved merge-conflict comments around them. Each field should have a single declaration that starts as a usable empty list, so the class builds and callers can add to it safely.

Both the methods and interfaces fields in FormalNameHolder currently have two declarations. One is an uninitialized List and the other is initialized with new ArrayList(), and each pair sits inside MERGE-CONFLICT / END-CONFLICT markers. Java rejects a duplicate field, so the class cannot compile. I keep the initialized form. addMethod and addInterface probably append straight to these lists without a null check, so the bare declaration would give a NullPointerException on the first add, as far as I can tell without checking every caller. The initialized form is what callers rely on. Other classes in the project are getting the same cleanup, with ModelStatus likewise keeping its initialized fields.

Nothing else in this class needs to change. I leave the guard fields and the remaining members alone. A test should construct a fresh FormalNameHolder and call addMethod and addInterface without anything set up first. It should check that neither call throws and that the added items can be read back through whatever getters the class exposes.